In the first-level list, the checked item loses or misplaces its check mark as rows scroll off screen and get recycled. The selection should follow the item the user tapped, not a row view, so the right row always shows as checked.

Right now the adapter remembers only mCheckBinding, the binding of the row last clicked. The click listener unchecks that binding, checks the new one, and stores the new binding. onBindViewHolder for a regular item sets only binding.name and never sets binding.check. When a row is recycled, its binding keeps the check state of whatever model it last showed. So a recycled view can show a check on the wrong item, and the item that is really selected can show unchecked after it scrolls back into view. The view is the wrong thing to own the selection.

I'll also store the selected FirstLevelModel itself, in a new field set in the click listener. In onBindViewHolder I set binding.check by reference equality against that model, and I reassign mCheckBinding whenever the bound row is the checked one. That keeps the existing unchecking in the click handler aimed at the view that currently shows the model. I compare by identity, not position, because position shifts if dataList changes. If the list is replaced, the stored model probably won't match anything, so no row shows a check. Open question: mCheckBinding may still point at a recycled view that now shows another item, so a later click would uncheck that view. That is harmless because it should be unchecked anyway. A test should scroll the selected item off screen and back, and check that exactly one row shows as checked.